MarqueeRecyclerView pauses and resumes its auto-scroll through public static helpers that take the view as an argument. This is a roundabout way of calling the view's own methods, and it widens the public surface for no reason. The touch handling should call the instance's own methods directly, with no change in behaviour.

Today MarqueeRecyclerView's touch listener works out `userTouching` from the action: anything other than ACTION_UP or ACTION_CANCEL counts as touching. It then calls `pauseAutoScroll(MarqueeRecyclerView.this)` or `resumeAutoScroll(MarqueeRecyclerView.this)`. Those are static wrappers that only call `rv.cancelTimer()` and `rv.scheduleAutoScroll()`. The anonymous listener can already reach the outer instance's methods, so I'll call `cancelTimer()` and `scheduleAutoScroll()` directly and delete both wrappers. I'm not renaming them as instance methods, because each one would still just forward a single call. Other classes are being cleaned of the same static-accessor pattern in the same way, so this keeps them consistent.

Before deleting the wrappers, I need to search the project for any other callers, since they are public static. Behaviour should stay identical. A test should check that any action other than ACTION_UP or ACTION_CANCEL cancels the timer, that those two re-arm it, and that the listener still returns false so the RecyclerView keeps its drag and fling.